The teacher dashboard takes its calendar selection listener from an unclearly named class under the Room package, and builds pie entries from a type that is not the charting library's. Both should be replaced by clearly named types, so the listener's intent is obvious and the charts share the library's entry type.

Right now the fragment makes a new t0_2(0) and uses it as calendarSelectionListener, next to the selectionMode that SessionHolder.isTablet picks. The name says nothing about what the listener does, and nothing about why a Room class belongs here. My reading is that it ignores selections, but I need to confirm that the 0 argument gives no-op behaviour before I swap it out. If it does, a shared no-op callback, NoOpCallback.INSTANCE, states the intent and avoids a fresh object each time the view is created. That shared callback must also implement whatever interface the calendar expects.

The fragment also imports PieEntry from chartdata. The new pie setup in ChartUtils builds PieDataSet from the library's com.github.mikephil.charting.data.PieEntry, so the fragment should use that type. Any other code that still uses chartdata.PieEntry, such as adapters or view models, needs a look. A test should check two things: selecting a calendar date triggers no action and does not fail, and the attendance pie charts still show their slices.